The alarms widget's remote views factory doesn't compile. It refers to the connection details parameter enum through a name the compiler can't resolve. It also logs through a short `d` method that the logger the widget code uses probably doesn't offer. I want the widget list to build and behave as it does now. Tapping an alarm row must still open the connection details with the alarm's id under the key the activity reads.

The factory imports ConnectionDetailsActivity$Param and builds the fill-in intent's extra name from ConnectionDetailsActivity$Param.ALARM_ID.name(). Param is probably a nested enum of ConnectionDetailsActivity, so the source should import the outer class and write ConnectionDetailsActivity.Param.ALARM_ID. That keeps the key the same enum constant name the activity reads. The comment beside it stresses that the host merges this fill-in intent into the collection's template, so the key must not change. I will only change how the enum is reached and leave the value alone. reloadAlarms also calls AlarmsWidgetRemoteViewsService.logger.d. The widget background service is being moved to logger.debug in the same way, so I will use debug here too and keep the message.

I am not renaming the factory class itself or restructuring it. Its unusual name is unclear, but it is outside what is needed to make this compile. Other places that reach nested types should still get a look, since a few other references elsewhere still use the same dollar-sign form. A test should check that a row's fill-in intent carries the alarm's id under the extra named "ALARM_ID", which is what ConnectionDetailsActivity expects. It should also check that reloading alarms still fills the connection lookup for each alarm.